The profile's avatar menu only offers "Выбрать фото". A user who has uploaded a profile photo has no way to remove it from the app. When the account has a photo, the menu should also offer "Удалить фото". Choosing it should remove the photo on the server, and the profile should stop showing it.

Right now AccountJsonParser builds the Account from the account JSON but never reads whether the account has a photo. Account passes showExtras into UserProfile's "extended" slot, which is what the avatar menu would use to decide whether to offer removal. So the client has no signal for when removal makes sense. I'll read the server's has_avatar boolean with optBoolean, so it comes out false when the key is missing. I'll store it on Account as hasAvatar, defaulting to false so existing constructor calls still compile, and hand it to UserProfile in place of showExtras. The other option is to guess from whether a bitmap got loaded. That gives a stale answer, because the server is the one that knows.

Other pieces have to change along with this. The header's menu has to render the remove item, and the remove coroutine has to clear the cached avatar files and the shown photo, then refresh, so that hasAvatar reloads as false. A test should upload a photo, press "Удалить фото", and then check three things: the message appears, the server no longer has the avatar, and the "Фото N×M" line is gone.